The test host can only launch the app as a fresh install, and that lands on the splash screen and then the agreement screen. Tests that need to start past the login have no way to begin signed in. They need a real user on the replacement API server, signed in the way the SMS-code login leaves the device.

AppHost today starts the replacement ApiServer, publishes its url through the reka.api.url property, and launches the app the way the launcher does. From a clean state that always goes from splash to agreement, which LaunchTest relies on. Nothing puts the device into a logged-in state. A test that wants to exercise screens behind the login would have to drive the whole SMS flow. The other route is to poke preferences ad hoc, which means repeating the key names in every test.

I'll add a helper that creates a user on the server and writes the preference values that the login probably stores. Those are ISNOAGREEN set to "1", USERID as a string, UID as an int, and TOKEN. The exact keys and types still need checking against the login code. Each call must get a distinct mobile number, so I keep a counter and format it into an eleven-digit 1390000 number. Repeated sign-ins then never collide on the server. The helper returns the User so tests can use its id and token. A test should launch after signing in and confirm that it skips the agreement screen.